In our Robolectric test harness, when a screen launches another activity with a shared-element or scene transition, the new screen's enter transition never finishes, because Robolectric does not play window transitions. Any code that waits for the enter transition to end before doing its work (loading content, starting postponed animations, enabling controls) therefore never runs in tests, and the opened screen stays half-initialised. Activities opened with a scene transition should behave in tests as they do on a device, where the enter transition starts and then ends, so those screens can be driven and asserted on normally.

Right now `open(Intent)` handles three cases. With FLAG_ACTIVITY_CLEAR_TASK it closes every activity on the stack. Otherwise, if the stack is not empty, it reads `getNextStartedActivityForResult()` from the top activity's shadow, pauses and stops that activity, and opens the new one with the request intent when the intents are `filterEquals`. Every path that does not return early ends in `open(intent, null)`. The launch options that came with the start request are never read, so nothing knows a scene transition was asked for, and since Robolectric runs no window transitions, listeners on the new window's enter transition never get called.

My plan is to fetch the `IntentForResult` once, before the branching, so the clear-task path also sees it. Each branch then calls the two-argument `open` itself, and when all of them are done I check `forResult.options`. If the "android:activity.animType" int equals the scene-transition anim type, I take `current()` and tell its enter-transition listeners the transition has run. The framework keeps that value in a private constant, so I define a local one set to 5, with a comment naming the source. Ending the transition only after `open(intent, …)` returns matters, because the listeners are usually attached in onCreate.

Transition has no public way to list or fire its listeners, so I reach the private `mListeners` field by reflection and call `onTransitionStart` and then `onTransitionEnd` on each one, the order a real transition follows. I iterate over a copy, since listeners often remove themselves in onTransitionEnd. A missing enter transition or a null listener list means there is nothing to do. A reflection failure becomes an AssertionError so the test fails loudly and does not silently skip the callbacks. Running the transition through a real TransitionManager is not an option because Robolectric renders no frames and it would never complete.

Edge cases: when the stack is empty there is no result to read and `forResult` stays null. The check needs `options` to be non-null, since most launches carry none. A test should start an activity using `makeSceneTransitionAnimation` options and confirm the opened screen's enter-transition listener gets start and then end exactly once. It should also confirm that a plain launch fires no callbacks, and that a clear-task launch with scene options still ends the transition.